Weather data on the home view stops loading once you leave home and come back. Leaving triggers cancelCoroutines, and after that the activity-wide WeatherAllAPICall view model never runs another weather call, so completion is never reported again. Leaving home should still stop any call in flight and keep a late finish from reporting, but each return home should be able to fetch weather again.

Right now cancelCoroutines calls viewModelScope.coroutineContext.cancel(), which cancels the scope's own Job. The existing comment already says what that means: the view model cannot launch new work afterwards. Because this view model lives as long as the activity, every later trip home launches into a dead scope and nothing happens. The completion check in the API call reads viewModelScope.isActive. That flag only means "cancelled" because the whole scope has been killed.

I'll switch to cancelChildren(), so only the running jobs stop and the scope's Job stays alive for the next launch. With that change, viewModelScope.isActive stays true after cancelling. The late-finish guard has to read the launched coroutine's own isActive instead, or a cancelled call could still post completeStatus true. The "cancelledIn/cancelledOut" branch in cancelCoroutines still tests viewModelScope.isActive. That now probably means "cancelledIn" nearly always, which seems acceptable. A test should cancel mid-call and check that completeStatus is not posted. It should then launch again and check that the new call finishes and posts true.